ContentLambda2, the holder that captures every argument of a ContentFactory.render call so the content can be replayed, types its modifier field and constructor parameter as the local ComposeModifier type. Compose's own androidx.compose.ui.Modifier is what is passed around elsewhere. The holder should accept and expose a real Compose Modifier, so callers can hand it one directly and the codebase agrees on a single modifier type.

Right now ContentLambda2 stores `modifier` as a ComposeModifier and takes one in its long constructor, next to the value, onValueChange, the flags, the line counts and the changed/defaults ints. Neighbouring code is moving to androidx.compose.ui.Modifier. DefaultErrorContent, ah5, BorderModifierHolder and UiHelpers.annotatedTextModifier all now carry that type. So this holder's field and parameter should follow, or the types will not match where the captured modifier is passed back into render.

I keep the change narrow. I import androidx.compose.ui.Modifier, retype the public final field, and retype the third constructor parameter. Field order, parameter order, the super(2) call and the assignments stay the same. I am not adding an adapter or keeping both types, because that would leave two modifier types in play. What else needs a look: every place that builds a ContentLambda2 or reads `.modifier` probably has to pass or expect a Modifier now, and so does the render method the holder forwards to. A test should build the holder with a Modifier and confirm that replaying it hands render the same Modifier instance and the same other arguments unchanged.